The view binding classes look up their child views through `R.id_2`, which is not where the project's view ids live. They need to resolve against the standard `R.id` class so the bindings compile and `bind` finds the real views. Otherwise these screens cannot inflate.

Today `bind` in `TeFragmentLecture360Binding` sets `id` from `R.id_2.deleteImage`, `R.id_2.imageView`, `R.id_2.progressBar` and `R.id_2.submit`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id_2` name is unclear. The view ids should probably come from `R.id`. I'll need to confirm that `R.id` actually declares these names. The same pattern shows up across the other binding classes, such as `TeNotiImagesItemBinding`, `ItemViewPagerBinding` and `TeAbsenceLayoutBinding`, so every one of them has to switch together.

I'm only changing the reference. The lookup order, the `break missingId` flow, the declared view types and the null checks all stay as they are. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also remove one view and check that the thrown message names the first missing id in check order. Once this is done, any `id_2` references left in other files still need a search.